The KDoc on HomeSearchAdapter says the rows use "the first commit's MultiTypeViewHolder". That phrase ties the docs to a moment in history rather than to the code. It confuses readers and will age badly. The comment should describe the holder plainly and keep its other details.

The class comment on HomeSearchAdapter explains that the home search list shows each section's title row followed by its result rows. Both kinds of row sit on MultiTypeViewHolder: view type 23 is the title, and 24 is the result with icon, name, label and, for wallets, the 24h profit. A tap on a result goes to onItemClick. The one problem is the wording "the first commit's MultiTypeViewHolder". It points at project history that a reader can't check from the code. It also suggests there may be more than one MultiTypeViewHolder.

I'm only dropping that qualifier and reflowing the paragraph. The view type numbers, the field list and the [onItemClick] link stay as they are. No behaviour changes and no test applies. The class still extends RecyclerView.Adapter<MultiTypeViewHolder>. The same phrasing probably appears in the KDoc of other adapters, and those need a look so the wording stays consistent.